The body-data screen's model is named AccountPresenter, which reads as a presenter for an account screen. It is really the model behind BodyDataPresenter. That misleads anyone reading the presenter, its injector or the Dagger component. It should be renamed so its name matches its role.

Today BodyDataPresenter extends RxPresenter with AccountPresenter as its model type. Its members injector holds a Provider<AccountPresenter>, both in the field and in the constructor and create signatures. The component builds that provider through AccountPresenterProvider with a noOp members injector and the activity. The class itself is a plain BaseModel with an @Inject constructor taking RxAppCompatActivity, and it makes no requests. So the only problem is the name, and I want a pure rename with no change in behaviour.

I rename the class to BodyDataModel and give the factory a matching name. In this injector I update the import and the Provider type in the field, the constructor and create. The presenter's generic argument, the component's import and factory call, and the comments all have to follow. The component field accountPresenterProvider can keep its name for now. I should probably search for any other references to AccountPresenter. The test is simply that the project compiles and the body-data screen still gets its model injected.